Several helpers and fields the splash screen relies on have names that misstate what they do or hold. This makes the startup and exit paths hard to read and reason about. The process-exit helper, the startup gating flag and the splash timing metric need names that say what they mean. Their behaviour must stay exactly the same.

In SplashFragment, goBack sends the "base_biz_exit" notification, calls ProcessKiller.killProcess on the current activity and returns true. The cleanup path removes the handler's pending callbacks and stores the time since startTime in PerfStats.splashTime. It then drops the current task from TaskQueue. onCreateView posts delayRunnable after 5000 ms when StartupState.delayedCheckEnabled is set. These names do not match how the project now names these members. The exit helper becomes ExitHelper.exit. The timing field becomes splashActivityExecDuration, matching remoteSplashActivityExecDuration in RemoteSplashFragment and applicationExecDuration in LauncherController. The gating flag becomes StartupState.unusedFlag. That name is unclear to me, but it is the name the rename uses, so I reference it as is.

This is only a rename, so every call site has to move together. That includes RemoteSplashFragment's goBack and the other fields renamed elsewhere, such as SplashInfo.urlType and code. Otherwise the build breaks. Nothing in logic changes: the 5000 ms delay, the notification name and the return value all stay as they are. A test only needs to show the project compiles and that back on the splash still notifies and exits as before. It should also check that the recorded splash duration is still set.